TaskExecutor exposes the same few main-thread operations under many alias names: post, postDelayed, removeCallback and removeAllCallbacks each have near-duplicates. Callers pick different names for the same action, which makes usage inconsistent and the class harder to read. It should offer one name per operation.

Right now TaskExecutor has a block of pure forwarding methods. execute forwards to post and schedule to postDelayed. cancel, remove, removeCallbacks and removeTask all forward to removeCallback, and cancelAll forwards to removeAllCallbacks. None of them adds any behaviour, so they only spread the same calls across different spellings. I'm deleting the whole block rather than marking it deprecated, because every caller is in this project and can be moved over in one go.

Each caller then has to switch to the canonical name. ReceiveCleanupTask uses removeTask. PopupMenuManager, WifiStateReceiver and WifiReceiveActivity use removeCallbacks. PDFReader's cleanup uses cancelAll. Any use of execute, schedule, cancel or remove elsewhere still needs a search, since compilation will flag the rest. Behaviour should not change, because each alias forwarded straight to its target. A compile is the main check. Beyond that, a test can post a delayed runnable, cancel it with removeCallback and confirm it never runs.